The session and firmware-update code needs several stored values that the connection settings class does not yet let it read or write. Code can set the copy-to-earbuds retry count but cannot read it back. It cannot tell whether copying stopped on low battery, or mark an install result as still awaited. It has no access to the current profile's auth type, the server count or current server name, whether the server started the session, the notification UI event, download progress, postpone type, download attempt count, or the result-report step. These are wanted so that session, notification and result-reporting logic all work from the same stored settings.

Today this class already wraps most of the stored state. FumoInfo holds copyRetryCount, lowBatteryRetryCount, status, resultCode and updateWait. Profiles come from getCurrentProfile and are written back with saveProfile. NotificationInfo carries profileNames, profileIndex, notiEvent and a state with notiUiEvent. A few values with no column live in plain preferences, such as TORRITIX_CONNECTION_MODE. Many of these fields can be written, or not reached at all, but some cannot be read: setCopyStatus stores copyRetryCount and nothing returns it. Callers in the session and reply-building code need these values, and they should not reach past this class into the records themselves.

I am keeping to the patterns the class already uses rather than opening the records to callers. Each FumoInfo setter fetches getFumoInfo, changes its fields and calls saveSettings. The profile setter for auth type does nothing when getCurrentProfile returns null, matching the neighbouring profile setters, so a missing profile is not an error. The notification UI event goes into info.state and is saved with saveNotificationInfo. The download count and update step have no column, so they go into prefs under new TORRITIX_ keys next to the connection mode. For now they are write-only, and readers will probably follow.

Some edge cases need care. countServers skips both null and empty names in profileNames. getServerName checks that profileIndex is between 0 and the length of profileNames, and returns an empty string when it is not, so a reset index never throws. setPendingFlag takes an int to match callers, but updateWait is a boolean, so any non-zero value means pending. getLowBatteryFlag reads lowBatteryRetryCount. The comment says 1 means copying stopped on low battery, so I am treating that field as a flag, and how it gets written still needs a look. getServerInitCount returns notiEvent unchanged, and non-zero means the server started the session. getProgress reads percent from app.broadcast.ProgressHolder.reporter rather than from stored settings. Whether that reporter can be null before a download starts still needs checking.

Other places have to agree with this. Other callers now use getFumoStatus, getProfile and FotaManager.selectServer instead of the older names. The new session code, such as ReplyFactory and whatever fills ParseState, will probably call these accessors, so its expectations about types should be checked against them.

Tests should pin the following. setCopyStatus followed by getCopyRetryCount round-trips. setPendingFlag(2) stores updateWait as true, and setPendingFlag(0) stores false. setAuthType with no current profile does nothing and does not throw. countServers returns 0, 1 or 2 depending on empty and null names. getServerName returns an empty string for an index of -1 and for one past the end, and the right name otherwise. updateNotificationType persists through a fresh getNotificationInfo. The two new preference keys store the given ints.